Image loading in the feature list adapter still goes through the project's own `ImageLoader` wrapper. The other list adapters are being moved onto Glide directly. This one should load avatars the same way, so the wrapper dependency goes away and every adapter behaves consistently.

Right now `MainFeatureAdapter` calls `ImageLoader.with(activity).load(...).apply(ImageOptions.defaultOptions()).into(holder.featureImg)` in both branches of the `noAvatar` check. When `noAvatar` is set it loads an empty string. Otherwise it loads `feature.getAvatar()`. The wrapper exposes the same fluent chain as Glide's own API, so the call sites can switch to `Glide.with(activity)` unchanged. The `ImageOptions.defaultOptions()` call stays, and I'm assuming it is still a Glide-compatible options object.

I'll swap the import and both calls, and leave the `noAvatar` branching alone. That means the empty-string load still shows whatever placeholder or error the default options give. Sibling adapters such as `ProviceDetailAdapter`, `EduHotItemAdapter` and `RecyleTalkAdapter` need the same swap. I still need to check that nothing else imports the wrapper before anyone removes it. A test should confirm that the avatar URL is loaded when `noAvatar` is false, and that the empty-string path still renders the placeholder.